The codebase writes parentheses with inner padding, as in getX( int rank ) and IntStream.range( 0, n ). This clashes with standard Java style and with default formatter output. We want the padding gone across the codebase, including DefaultElementResult, without any change in behaviour, so that later diffs contain only real edits.

DefaultElementResult puts a space after every opening parenthesis and before every closing one. This covers its constructor, the getX, getY and getValue accessors that index with rank - 1, and the stream built in getPoint3DStream. The same padding shows up in ElementResult, Mesh, AbstractCurve, GPEncoder, SoilTriangularLoad and probably many more files. So I'm doing a single pass over the project, not fixing one class. Doing it by hand would invite drift, so a formatter or a narrow regex applied to all files fits better.

The rule is whitespace only, directly inside parentheses. Other spacing stays as it is, for example the spaces around the braces in array initializers such as new Point3D[] { corner1, corner2, corner3 }. String literals must not be touched, so the "\t" separators in GPEncoder have to come through byte-for-byte. Lines that wrap, as in importFromXML, keep their break. Since nothing about behaviour moves, the existing tests should pass unchanged, and a clean compile is the main check.